The paged list view model misbehaves under concurrent or unconfigured use. A refresh or load-more that arrives while a request is in flight still changes the page counter. If no API call is configured, loading crashes. A failed load-more also leaves a stale display mode. The list should stay consistent and never crash in these cases.

Right now, handling RefreshUIIntent resets page to 1 and LoadMoreUIIntent increments page before loadData runs. The isLoading guard lives inside loadData, so an intent that comes in during a request still mutates page even though loadData then returns. A second load-more therefore skips a page, and a refresh that was ignored still leaves page at 1 while the older response lands. So I check isLoading in both intent branches before page is touched.

loadData also does apiCallBlock?.invoke(page)!!, which throws when the block is null or returns null. I'd resolve the call first and return early if it's missing, and only set isLoading = true after that. Otherwise the flag would stay stuck true and block every later request. In the load-more failure branch, dataShowState isn't reassigned, so it keeps whatever value it had in the state snapshot. I set it to ADD so the failure is published in append mode. Tests should check that page doesn't change for intents sent while loading, that a null block is a no-op that doesn't lock isLoading, and the dataShowState after a load-more failure.